The test fixtures use placeholder user numbers like C0001 and book B001, which do not look like the numeric numbers the app sees in real use. The seeded customers and books should use realistic numeric numbers (300001–300003, book 3001), and the tests should find the same records under them.

The comprehensive query test types a user number into the "请输入查询条件" field and expects exactly one hit ("小计:1") for 张三, then looks up 王五商店. The field-choice test looks up 李四 the same way. All of these rely on the seeded customers being C0001, C0002 and C0003. Once the seed data moves to numeric numbers, probably in shared setup I still need to check, those searches return nothing. So every literal has to follow. That covers this file and the map, recovery, book reorder, valve, printing, payment and download tests, and the book label 3001 that the meter-read tests click.

I am keeping the same customers and the same expected counts and names, so the only thing that changes is the identifier. One edge case is that numeric input is more likely to match other fields, such as addresses with house numbers or meter data, than a "C" prefix was. The test that checks search matches only the chosen field should still pin that "300002" finds 李四 alone. The "C9999" not-found case in the payment test can stay as it is, because it still matches no one.